The afternoon-prayer (İkindi) alarm code uses a local variable name containing a non-ASCII, Turkish-specific dotted character. That is fragile across editors, encodings and build setups. The name should be plain ASCII, with no change to the alarms scheduled or the labels users see.

Inside the loop over ims_list, the İkindi block joins getTarih() and getIkindi() into a date string. If that time is still in the future and get_set contains "4", it stores the alarm with setAlarmsToDB, calls setAlarm, and increments countAlarm. The local holding that string is named with an "i" carrying a combining dot. Java accepts Unicode identifiers, but only if the source is read in the right encoding. The character is also nearly impossible to type or search for, and easy to confuse with a plain "i". Renaming it to date_ikindi fixes this without touching any logic.

The "İkindi" string literal passed to setAlarmsToDB and setAlarm is display or stored text, not an identifier. I keep it exactly as it is, so the labels users see and any stored values stay the same. The same problem appears in the NotifyUser activity, where the variable is dateİkindi, so I rename it to dateIkindi there too. I should also check the remaining prayer-time blocks for other non-ASCII identifiers.

The rename must not change behaviour. A quick check is that both files compile and that the İkindi alarm is still set for future times when "4" is selected.